The grandpa's apple-tree job works only once. When that job has ended and he is given another job, the tree job fails to run again. The catalog should offer a job that can be run repeatedly, so the grandpa's routine keeps going after the first run.

At present, ScriptCatalog builds its tasks list lazily, and only once. It holds one GrandpaAppleTreeScene, with grandpa as its actor, and wraps that scene's script task. createScript starts the chosen task through task.start(grandpa) and stores the resulting CatalogScript. A scene's job runs only once, so the second time the catalog hands out that same task, it points at a scene that is already spent. I could try to reset the scene after use, but the scene has no reset that I can rely on, and how it keeps its state is its own business. The simpler fix is to treat scenes as single-use: make tasks a mutable property built by a factory, and rebuild it in createScript right after the chosen task starts. That way the next pick always comes from fresh scenes.

The job that has already started keeps its own reference, so swapping the list while it runs should do no harm. A test should run the tree job twice in a row and check that both runs finish. Each run has to wait for job.isFinished, because his life loop may already be at the tree.